The list adapter for the convenience screen keeps its per-row category data in a field named `list1`. It sits right next to another field named `list`, and that name says nothing about what the field holds: one `ConvenienceDataInfo` per row, each with the items shown in that row's grid. Anyone reading `getView`, `getCount` or `getItem` has to trace the constructor to find out which list drives the rows. Please give the field a name that says what it holds. The adapter's behaviour must not change at all: row count, item lookup, title and icon display, and clearing of empty rows all stay as they are.

The adapter takes a list of `ConvenienceDataClass.ConvenienceDataInfo` in its constructor and stores it in `list1`. Everything row-related reads from it. `getCount` returns its size. `getItem` returns the element at the position when the list is non-null and non-empty, otherwise null. `getView` checks the row's `dataList`, splits the first entry's `typeName` on a comma into a name and an icon URL, and builds a fresh `MyGridViewAdapter` from that `dataList`. A second field, `list`, of type `List<ConvenienceInfo>`, also exists, and next to it `list1` reads like a stray numbered variant rather than the main data source.

The problem is readability only. Each element is a category row, a group with a title, an icon and a grid of entries. So I'm renaming the field to `categories`. I considered reusing `list` by dropping the unused-looking field and taking its name. I rejected that: the element types differ, and whether `list` is used elsewhere in the file still needs a look, so touching it goes beyond a rename. Something like `dataInfos` would just repeat the type name without saying what a row is.

The change has to cover every reference: the declaration with its `new ArrayList<>()` initializer, the constructor assignment, `getCount`, `getItem`, the guard at the top of the row-binding block, the `dataList` checks, the `typeName` split, the fallback title in the single-part branch, and the grid adapter construction. The field is private, so nothing outside the file can depend on the name. The constructor parameter stays `list`. The existing comments and the null and empty checks stay word for word. `getCount` still calls `size()` without a null check, same as before. If the constructor is given null, the initializer is overwritten and that path behaves exactly as it does now. I'm not trying to fix that here.

There are no edge cases in the logic itself. The one risk is a missed reference that resolves to something else. There is no other field or local named `categories` in the adapter, so the compiler will flag any leftover `list1`, and nothing can silently bind to the wrong variable.

Since behaviour is meant to be identical, a test should pin the existing contract. `getCount` equals the number of categories passed in. `getItem` returns the same object at each position. A row whose `typeName` contains a comma shows the part before it as the title. A row with an empty `dataList` gets its title cleared on a recycled view.